In the switch-city dialog, the array of labels is called stationStrings, but it holds city names taken from the first column of severStrings. The misleading name makes the dialog code harder to follow. The variable should be named for what it holds, with the dialog's behaviour unchanged.

showSwitchCityDialog builds a String array the same length as severStrings and fills each slot with severStrings[i][0]. It then passes that array to setItems on the AlertDialog.Builder. The comment says the item order matches severStrings, so "which" indexes both arrays. The labels are city choices, yet the local is called stationStrings, a leftover name that suggests bus stations and misleads anyone reading the onClick handler. I am renaming it to cityNames.

The name is purely local, so only its declaration, the fill loop and the setItems argument need updating. The ordering the comment depends on, the title and the click listener stay as they are. I considered renaming severStrings too, but that field probably has other uses and deserves its own look. The same kind of cleanup applies to similarly misnamed variables elsewhere, such as the fav preferences handle and the article list view field. There is no behaviour to test beyond checking that the dialog still lists the same cities in the same order.